The sync use case still imports the database wrapper and store segment repository from their old packages. Those types now live elsewhere, so this file has to resolve them from the new locations. It needs to keep compiling without touching the rest of its logic.

Right now the file imports `database.DatabaseWrapper` and `repository.StoreSegmentRepository`. The same roles are probably now filled by `app.dao.Database` and `store.StoreSegmentDao`. Every use in the body, whether constructor parameters, fields or calls, is written against the old names. The surrounding imports stay as they are, including the sync extensions, the OpenTelemetry span types, `doOnError` and `setSpanIdAttribute`.

I could rename each reference in the body to `Database` and `StoreSegmentDao`. Aliasing the imports with `as DatabaseWrapper` and `as StoreSegmentRepository` is simpler and keeps the change to the import block. The body then compiles untouched, and review stays trivial. The alias is only safe if the new types expose the members this class calls, with compatible signatures and return types. I still need to check that in `app.dao.Database` and `store.StoreSegmentDao`. Other callers and the DI wiring that build this use case probably need updating too. An existing sync test should still pass, with mocks or fakes built from the new types.